The instruction fragment stores its single-or-multi-photo flag in its arguments under a constant named `ARG_PARAM1`. That is a generic placeholder name, and it says nothing about what the argument carries. Rename the constant so readers can tell at a glance that it holds the multi-photo flag. Fragment behaviour and the stored key must stay the same.

Right now `newInstance(isMultiPhoto)` puts the boolean into a bundle keyed by `ARG_PARAM1`. The lazy `isMultiPhoto` property reads it back with `getBoolean(ARG_PARAM1, false).orFalse()`, so missing arguments fall back to single-photo mode. The constant's name is the only problem. Someone reading the lazy property has to scroll up to `newInstance` to learn what "param1" means. I'll rename the constant to `ARG_IS_MULTI_PHOTO` and update its two uses: the `bundleOf` call and the `getBoolean` call.

I'm deliberately leaving the string value as "param1". Changing the key would make no real difference in most flows, but a fragment restored from saved state after an update would still carry the old key. Its lookup would miss and silently fall back to single-photo mode. Keeping the value means only the Kotlin identifier changes. The constant is `private`, so nothing outside this file can reference it. A round-trip test is enough to pin this down: `newInstance(true)` should yield `isMultiPhoto` true, and a fragment with no arguments should still report false.